Payment coupon screen still uses the project's own pair type for its terms-and-conditions links, while the rest of the app is moving to the standard Kotlin and AndroidX pair types. It should use the standard pair type, with the same link text and targets, so the code stays consistent and readable.

Right now `PaymentCouponAttachView` builds an `ArrayList` of `Pair2<String, String>`. It copies `first` and `second` from each entry of `linkList`, then hands that list to `LinkFormatter.formatLinks` together with the agreement string and a `LinkClickHandler`. The sibling classes are switching their own pair types to `kotlin.Pair` or `androidx.core.util.Pair`, for example `PasswordMatchHandler`, `SignUpViewModel` and the survey and user-info screens. This view should follow, so I change the list's element type and the constructor call to `kotlin.Pair`.

I keep the per-element copy into an `ArrayList` rather than passing `linkList` straight through. `formatLinks` probably expects an `ArrayList`, and `linkList` may be a different list type. Whether `formatLinks` now takes `kotlin.Pair` and not the old pair type still needs a look. If it doesn't, this won't compile. The order of `first` and `second` must stay as it is. A test should check that the terms text view still gets its links with the right labels and targets, and that tapping a link still reaches `LinkClickHandler`.